When a cached HTTP response write is aborted, the body stream for the part file is never closed. That leaves an open file handle, and a later close can still rename the partial file into the cache and record it. An abort should discard the entry cleanly, with no handle left open and nothing promoted.

Today the body for a cache entry goes to a FileOutputStream on tempFile. Its overridden close() calls super.close(), renames tempFile to diskCache.fileFor(id), and, if the rename succeeds, writes the headers and updates the index. abort() only calls tempFile.delete(). It never closes the stream, so the descriptor stays open. Deleting an open file may also fail on some platforms. Worse, if the caller later closes the stream anyway, close() runs the rename path. That could publish a truncated body, or attempt a rename on a file the abort just tried to delete.

I am recording the abort in a final one-element boolean array. The anonymous classes need a mutable captured flag, and the array is the simplest way to give them one. abort() sets the flag, closes the stream while swallowing any IOException, and then deletes tempFile. close() still calls super.close() first, so the descriptor is released either way, but after that it returns early when aborted. This also keeps a second close after abort harmless. I am keeping the logic in close() instead of duplicating a separate teardown path. A test should abort mid-write and then call close(). It should check that no cache file exists for the id, that the index and headers are untouched, and that tempFile is gone.